BookListCallback only accepts a MutableLiveData typed exactly as a list of BookIndexBean. Callers elsewhere, such as the jfbook screen, probably hold live data typed differently and cannot pass it. The constructor should accept any MutableLiveData, like its public field already does.

Today the `callback` field is already a raw MutableLiveData, but the constructor narrows the parameter to `MutableLiveData<List<BookIndexBean>>`. `onSuccess` casts the response to `RespList<List<BookIndexBean>>` and pushes `getResData()` into the live data. The generic arguments add nothing at runtime, since the cast is unchecked anyway. They only stop callers whose live data carries another declared type from compiling. I widen the constructor to a raw MutableLiveData and cast to a raw RespList. That matches the sibling callbacks: ExportListCallback drops the generic type on both its field and its constructor, and PaperListCallback drops it on its `RespList` cast. I could instead add generic type parameters, but that would ripple through every caller for no real runtime gain.

The behaviour stays the same. A non-RespList response still throws ClassCastException, so the comment about that stays true. The repo argument is still not stored. Element types are not checked, so a mismatch only shows up where an observer reads the list. The new import in the jfbook screen needs its call site checked. A test should pin down two things: a RespList response sets the live data to its resData, and any other object fails the cast.